The connection rate limiter's public names don't say what they do. The buffer called `conInfo` actually holds the time each slot last let a connection through. `malloConInfo` allocates that buffer. `getConnStatus` both checks a connection and records it when it passes, yet its name reads like a read-only query. Callers in the pipeline factory and the connection filter are hard to follow because of this. Please rename these so the names match the behaviour, with no change in limiting behaviour.

Right now `ConnectControlUtil` keeps a static `long[] conInfo` with one slot per allowed connection, and `curPos` steps around it. Each check compares the current time with the slot at `curPos`. If less than 1000 ms has passed, the connection is refused. Otherwise the slot is overwritten with the current time and `curPos` advances, wrapping when it reaches `connNumPerSec - 1`. When the array is null, the method prints a message and lets the connection through. The javadoc already says each slot holds "the time that slot last passed", but the names say otherwise. `conInfo` sounds like general connection data. `malloConInfo` is a misspelled C-style allocator name. `getConnStatus` sounds like a getter even though it has a side effect.

I'll rename the field to `passTimes`, the allocator to `allocPassTimes`, and the check to `tryPass`, since a "try" name signals that success changes state. I'm not changing any logic, and the wrap-at-`connNumPerSec - 1` behaviour stays as the javadoc describes. The field is still public and static, because the pipeline factory reads it directly for its null check. Hiding it behind an accessor would be a wider change than this task asks for.

The other places that need updating are the pipeline factory, which does the null check and allocation and has a comment naming the field, and `TelnetConnectionFilter.channelConnected`, which calls the check. Any other references in the project still need a search. Existing tests of the limiter only need the new names. Their expectations should stay the same, for example that with a limit of 3, a fourth request within a second of the first is refused.